When the coupon list reply arrives while the image view is showing instead of the collection view, the shared list is replaced and the other view's content shifts under the user. The fresh reply should still be cached, but the list on screen should only change when the collection view is visible.

Right now the download callback checks that vCode.pkg is a non-empty list of ResCouponList. It then assigns it to mResult, calls saveData(), and always calls mAdapter.notifyDataSetChanged(). That swaps the backing list whatever is visible. If the reply lands while showCollection is hidden, the data behind the current screen changes without the user asking. Probably an item index also goes stale.

I want the reply to be cached, so I still assign mResult and call saveData() before anything else. saveData() probably persists mResult, so the new list has to be in that field when it runs. Afterwards I check showCollection.getVisibility(). If it is VISIBLE, I notify the adapter as before. Otherwise I put back the list I held in a local before the swap, so the screen keeps what it had. Putting back the old list is simpler than adding a pending-data field. A test should cover both visibility states: the cache is updated in each, and mResult is only replaced when the view is visible.